Loading the HG transfer records crashes when the response has a data wrapper but its inner data node is missing. It should treat that response like any other empty result and take the empty-handling path, as the "more" loading variant already does.

In handleHgRecords the condition checks that result and result.getData() are non-null. It then calls getData().getData().getPayMsgList() directly. If the server returns the outer wrapper with a null inner node, that call throws a NullPointerException. The else branch is never reached. The existing comment says so, and it notes that the "more" variant checks both levels. The fix is to bring this path in line with that variant by adding a null check on getData().getData() before reading getPayMsgList(). I could restructure the method with early returns or pull the nested value into a local. Extending the existing short-circuit chain is simpler, though, and matches how the other variant reads.

The page arithmetic (page + 1 for HG, offset paging for LX and ZJ) stays as it is. I'll update the comment to describe the new behaviour. A test should feed a result whose outer data is present but inner data is null and assert that the else branch runs without an exception. It should also check that a fully populated response still computes the next page as page + 1.